The dialog, fragment and builder code calls the fragment-level Hilt component an "activity component", and its activity link a "view model component". This makes the injection code hard to follow. The names should match the scope each component really serves.

Today HiltBaseDialogFragment injects RemoveIdTipDialogFragment once, guarded by the injected flag. It casts the QualityClassInjector from generatedComponent() to ActivityComponentImpl and reads singleton.localStoreProvider into binding. That class is what FragmentCBuilder.build() returns, and it implements FragmentGraph, so it is really the fragment component. Its activityC field is typed ViewModelComponentImpl, which is just as misleading. I want a true rename to FragmentCImpl, with the activity component becoming ActivityCImpl. A subclass or alias would not work, because every injection site casts to the concrete class.

Every cast site, import and injector javadoc has to follow, along with FragmentCBuilder. The registration and account dialogs look up executorProvider and cast it to RegistrationManager, which looks wrong. I'll switch them to registrationManagerProvider while I'm there. Tests should check that RemoveIdTipDialogFragment still receives a MeasureRepositoryBase after attach, and that both registration dialogs get a RegistrationManager.